In the shop coupon list, a coupon's value loses its fractional part: a coupon worth 9.9 is shown as 9. Customers see a wrong discount amount. The value should show exactly, keeping a real fraction but showing whole amounts without a trailing ".0".

Right now the money text in ShopCouponItemAdapter is built from String.valueOf((int)coupon.getWorth()). The int cast truncates, so 9.9 becomes 9 and 0.5 becomes 0. Dropping the cast and calling String.valueOf on the double alone would keep the fraction. But then a whole worth like 10 would read "10.0", which is the same ugliness the condition line above already has for the full amount. Instead I wrap the double's string form in a BigDecimal, then call stripTrailingZeros and toPlainString. Going through String.valueOf instead of new BigDecimal(double) avoids long binary expansions of values like 9.9. Calling toPlainString keeps 100 from turning into "1E+2" after the zeros are stripped.

The full-amount condition text is left as is for now. It probably deserves the same treatment later. A test should check that a worth of 9.9 shows as 9.9, 10.0 as 10, 100.0 as 100 and 0.5 as 0.5.